Dividing a DECIMAL value by an integer in DUAL queries gives a truncated integer. For example, a subquery returning CAST(MAX(id) AS DECIMAL(5, 2)), divided by 2, should give 1.5. Arithmetic on fractional types should keep the fraction, as users expect from SQL.

The arithmetic path in ExpressionFactory decides whether a result is "whole" by checking only for Double operands. A BigDecimal from a DECIMAL cast, or a Float, counts as whole. The result then collapses to an Integer or Long, so 3.00 / 2 becomes 1. I'll route the check through a small helper that treats Double, Float and BigDecimal as fractional. The existing Double.valueOf(result.doubleValue()) branch then returns 1.5. I'm choosing this over adding more instanceof tests inline because it keeps the rule in one place.

The single-operand branch also looks wrong. It always negates, whatever the operator, so a unary plus probably negates its argument. It should return the value unchanged unless the operator is '-'. A test in DualFunctionsTest should pin the DECIMAL subquery divided by 2 returning 1.5, alongside the existing integer MAX subquery.